When a sticker is added programmatically with selection requested, for example after picking one from the sticker list, it gets highlighted but the sticker editing tools never open. The user has to tap it again. Adding a sticker this way should behave exactly like touching it, so the edit tools appear right away.

Right now addBitmapSticker, when select is true, calls selectSticker and then just assigns the field stickerView. That only records which sticker the tools would act on. The other work that a real touch triggers, such as showing stickerEditLayout, probably lives in the selection callback and gets skipped. So the state is half-selected: the sticker is marked, but the UI does not respond to it.

Rather than copy the UI updates into addBitmapSticker, I will send the selection through stickerActionListener.onStickerSelected(sticker), the same path a touch takes. That should still set stickerView and open the tools, and it stops the two paths from drifting apart later. I still need to confirm that onStickerSelected assigns stickerView and does not clash with what selectSticker already did. The test that clicks a list item should keep checking stickerView's bitmap width and also check that stickerEditLayout is VISIBLE. The doc comment should be reworded to say this.